After a user logs in from the login screen, the main screen's home tab stays in its logged-out state. It should reload for the logged-in user, filling the grid and showing the new-notification indicator, so a fresh login is reflected without restarting the app.

The existing test covers the logged-out start. It checks that the privacy flag is stored, that the fragment container is visible, and that the notification indicator iv_newNoti_homeFragment is GONE. The login screen signals completion with a "MainActivity" broadcast. What the activity does on receiving it still needs a look. Probably the receiver isn't registered, or it doesn't refresh the home fragment's data and indicator.

I'll cover that path in the same test rather than in a new one. That way it continues from the logged-out state already checked. The test logs in through backend.logIn("A1001", "123456") and sends the broadcast from main. It then uses Backend.await until the grid adapter reports 10 items and the indicator turns VISIBLE. Checking both together pins down that the reload fetches data for the user and also updates the notification state. Await is needed because the reload is probably asynchronous.